The helper that finds the field object nearest the player lives only in the walking-test base class. Tests that do not extend it cannot use it. It should be reachable from any test in the suite, with its current behaviour unchanged.

Right now FieldGameTest has a protected static nearest. It walks an Iterable of MyObject and keeps only instances of the requested type that are not isDelete and that pass the predicate. It measures each one by Math.hypot between its c.viewObjX/viewObjY and those of GDL.player, and returns the closest. If nothing qualifies it returns null. Because it is protected on the test base class, only subclasses and classes in its own package can call it. Several test classes in mainP now want it too.

The method depends on nothing in the test instance, so I am moving it into the host class as a static and removing it from here. The test files then use a static import of Host.nearest. I'll keep the behaviour exactly the same: the deleted-object filter, the 1e9 starting distance, the strict less-than comparison (so the first object wins a tie), and null when nothing matches. I still need to check that every former subclass caller compiles against the imported version. A test should pin down that the nearest live match is chosen, that deleted objects are skipped, and that null comes back when nothing matches.